Several test classes each carry their own private helper for reading what the back end now returns to a GET. These copies differ slightly in how they behave. Tests that check what the server kept should share one helper from the common base test class, so they all read the back end the same way.

The base class AppTest currently has no way to ask the back end what it holds. EServicesAppTest has a protected serverGet. DiggingJobsTest has a private get. HrServicesJobsTest has a private backend that resolves the path with URI and reads through openStream, so an error status probably throws there instead of returning the body. BuildingLicenceJobsTest has its own get, which seems to wrap IOException in UncheckedIOException. EServicesAppTest already extends AppTest, so moving its serverGet up into AppTest lets every subclass use it. It also settles on one behaviour: read the epm.backend.url property, falling back to the local default, and on a status of 400 or more return the error stream's body instead of throwing.

After the move I delete the private copies and their now-unused imports, and switch each call site to serverGet. For BuildingLicenceJobsTest the unchecked wrapper goes away, so its callers have to accept the checked Exception. I still need to check that those test methods declare throws Exception. The existing assertions, such as the check that the licence reports Code 0 after a refused request, already cover this path.